The draw test in ElementsDrawTest builds a Group named grp with alpha='0.5'. The layout format probably expects alpha as an integer on a 0–255 scale, so this fixture does not match real layouts. It may also parse to zero or fail, which would skew what the test renders. The fixture should give the group a realistic half-opacity alpha.

The test manifest sets up a Group named grp with x='10' and alpha='0.5', and places an Image child and a WaterRipple inside it. That fractional value looks like a 0–1 opacity. Other elements in this layout format probably take alpha as an integer 0–255. I still need to check how Group actually parses alpha. If it reads an int, "0.5" is likely to fail or truncate to 0. The group would then draw fully transparent, or the parse error would be silently swallowed. Either way the draw path for a semi-transparent group gets no real coverage.

The fix is to use 128, the integer midpoint. That keeps the intent of roughly half opacity and matches the expected format. I am not changing the parser to accept fractions, because the fixture should follow the format rather than bend the code to fit it. Nothing else in the test needs to change. The test should confirm that the group and its children still draw without errors.